When several notifications are showing, tapping or swiping away one of them can be credited to the wrong notification, or the action on a later one can stop working. Each notification's open and dismiss actions should always report that notification's own id, independently of other notifications, and open and dismiss for the same notification must stay separate. Also, the action service keeps running after it handles an open or dismiss, and should stop once the work is done instead of lingering.

Right now intentForDismiss and intentForOpen build their PendingIntent with a fixed request code, REQUEST_DISMISS or REQUEST_OPENED, whatever the notification. PendingIntent matching ignores extras, so if the intents probably differ only in the notification id extra, every notification's dismiss intent resolves to one PendingIntent. Without FLAG_UPDATE_CURRENT, getService hands back the existing one with the first notification's extras. On S and later, FLAG_ONE_SHOT adds another problem: once one notification fires it, the shared token is spent for all the others. I still need to check how the intent itself is built, to confirm nothing else such as data makes it unique.

I'll pass notificationId as the request code. That makes each notification's PendingIntent distinct. Open and dismiss for the same id still don't collide, because their actions differ and the action is part of intent matching, so the doc comment on intentForOpen should credit the action, not the request code. I prefer this over adding FLAG_UPDATE_CURRENT: that flag would only rewrite the shared token's extras, so earlier notifications would report the newest id. After this, REQUEST_DISMISS and REQUEST_OPENED are probably unused, and I need to look for other references before dropping them.

In onStartCommand, only a null action calls stopSelf(). After the switch I'll call stopSelf(startId), so a newer queued command isn't cut off the way a bare stopSelf() could cut it off. That path also covers a missing extra (-1) and an unknown action, so those stop too. Tests should cover two notifications each dismissed and opened, checking the right id reaches the handler, and that the service stops after handling.